Two tests in MeasureTest, the gain-step one and the time-base one, repeat the same setup word for word. Each starts on a 440 Hz tone, runs, taps freeze, runs again, and copies the stored traces. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should keep checking exactly what they check now.

Right now gainStepsRescaleAndStopAtTheEnds and timeBaseHalvesAndDoublesTheDataStep each open with the same five steps. They call start(Microphone.tone(440, 2000, 0)), then host.run(500), then tap a.freezeButtonLeft/a.freezeButtonTop, then host.run(400), and finally call traceCopy() to get a float array of the frozen traces. Both tests then compare a.spectrum against that snapshot after pressing gain or time-base buttons. Nothing in them differs up to that point, so a small helper in the test class that does this and returns the copy fits well. I'll give it a doc comment saying it pauses once traces are stored. I'm keeping traceCopy as its own method because the helper builds on it and it has a clear, separate job. I'm not moving the setup into a @Before method, because other tests in this class probably need different starts.

The two test bodies change only in how they get their trace array. The tone, run lengths and freeze tap stay the same, so the assertions on a.gainFactor, a.dataStep and the interpolated spectrum values should behave as before. DialogsTest is getting the same kind of cleanup, pulling its shared "change every setting" steps into one helper, so this keeps the two test classes consistent. No new assertions are needed. The existing tests passing unchanged is the check.